The widget event row composables (WidgetEventRow, EventTime, TypeBar and their helper lambdas) still take and cast their composer through the unclear types `wj0` and `nv1`. Neighbouring widget code, including WidgetGlassRow, which this row calls, and the shared ComposeLambda dispatcher, now uses the Compose runtime's own `Composer` and `ComposerImpl`. The row should follow the same convention so its signatures line up with its callers and callees, and so readers can see at a glance that these parameters are the Compose composer. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now every composable in this file takes its composer as `wj0` and casts it to `nv1` before calling into it. The public WidgetEventRow, the private EventTime and the public TypeBar follow this pattern, and each `$lambda` helper takes its composer as `wj0`. So do the inline lambdas handed to `n43.V` and the ones stored in `restartScope.d`. The names say nothing about what the values are. Only the call pattern shows that they are the composer: a restart group opened with `c0`, change checks through `f` and `h`, the skip decision through `Q`, and the restart scope fetched with `s`.

This is now a real mismatch, not just a matter of style. WidgetGlassRow_1yyLQnY, which WidgetEventRow calls directly, is moving to `Composer`, and its row-content lambda now casts its composer argument to `Composer`. The ComposeLambda dispatcher likewise casts `composerObject` to `Composer` before calling the other widget rows. If this file keeps `wj0` in its signatures, it falls out of step with those call sites, and it probably stops type-checking wherever a `Composer` is passed in or a `wj0` is passed out. The cleanest fix is to use `androidx.compose.runtime.Composer` for parameters and `ComposerImpl` for the local cast. That matches what WidgetGlassRow and DayWidgetContent already do.

I'll keep the cast to `ComposerImpl` rather than calling everything through the `Composer` interface, because the existing code relies on the implementation type throughout. Removing the cast would mean checking that every member used here exists on the interface, and that is a larger change than this needs. I'm also not renaming the method calls. DayWidgetContent calls `startRestartGroup`, `changed` and `changedInstance`, but this file uses `c0`, `f`, `h`, `Q`, `T` and `s`. Whether those resolve on the new `ComposerImpl` still needs a look when building. If they don't, that is a separate follow-up and not something to fold in silently.

The main edge cases are the lambdas. The content lambda passed through `n43.V` receives untyped `scope`, `rowComposer` and `rowFlags`, then casts them to `zd4`, `Composer` and `Integer`. The restart lambdas for WidgetEventRow, both EventTime exits (the early return when the start minute is missing, and the normal path) and TypeBar do the same with `nextComposer`. Every one of these casts has to change together. If one is missed, the code still compiles wherever the erased type allows it but fails at runtime with a ClassCastException during recomposition. The `(ComposerImpl) composer` cast inside WidgetEventRow$lambda$0, used for the `f`/`h` scope check, also has to move with them.

Nothing else in the logic changes. The group keys, the changed-flag masks (6, 8, 19 against 18, 3 against 2, 48, and so on), the `da.S(changedFlags | 1)` re-entry and the WidgetGlassRow call arguments all stay as they are. The doc comments describe flag behaviour, not the composer type, so they need no edits. Other callers of WidgetEventRow and TypeBar elsewhere in the project may still pass a `wj0`, so I need to search for them and update them as well.

For verification, the main check is that the project compiles with every composer-typed parameter agreeing across the row, the glass row and the dispatcher. A behavioural test should then render WidgetEventRow for a holiday and a non-holiday event in both widget directions. It should assert the same layout as before and confirm that a forced recomposition goes through each restart lambda without a cast failure. It should also include an EventTime case with no start minute, so the early-exit restart path is exercised.